A pre-login status from the carrier (WoPreLoginStatus) ignores the "expires" value it is given. It goes stale after a fixed, much too short window no matter what the carrier says. It should stay valid for the "expires" seconds the response gives, and still only when the result code is 0.

In WoPreLoginStatus.parse, the success branch reads "expires" with optLong, defaulting to EXPIRE_SECONDS, and sets expireTime to now plus expires times 1000. After that block, though, expireTime is set again unconditionally to now plus EXPIRE_SECONDS. That line adds seconds to a millisecond clock and, being last, overwrites the carrier's value. So every status expires after EXPIRE_SECONDS milliseconds, and the current test even records this. The fix is to drop the trailing assignment and leave the computed expiry in place. I don't rescale the constant, because the per-response value is the correct source. It probably needs a look how expireTime starts out for non-zero result codes, since isValid still has to reject those.

The test should show both sides of the bound. With expires set to 1, the status should still be valid after about 300 ms. After about 1200 ms in total, it should be invalid. This replaces the old assertion that the status expired after a short sleep.